When the receiver app fails to launch, or teardown runs before it has been launched, the cast client stays connected. It should be disconnected in those cases too, so the device connection is released and a later session can start cleanly.

In `teardown`, the receiver app is stopped and the channel removed only when `mApplicationStarted` is true and the client is connected. That same branch is the only place `mApiClient.disconnect()` is called, and it then resets `mApplicationStarted`. If the app never started, nothing touches the client. A client that connected but whose launch failed, or is still pending, therefore stays connected, and with `signOut` false we even keep the reference. I could hoist the disconnect so it runs unconditionally after the started branch. But that would duplicate the disconnect in the started case. The minimal fix is an `else` on the `mApplicationStarted` check that simply disconnects.

In that path the client may be only connecting, or not connected at all. I expect `disconnect()` to tolerate those states, but I still need to check this for the API in use. The method comment must also say that non-started clients get disconnected.

A test should check three things. Teardown with a connected client and `mApplicationStarted` false calls `disconnect()` once and does not stop the app or remove the channel. The started path keeps its current behaviour. With `signOut` true, the static device, client and session are still cleared.